The local videos page still goes through the app's old download layer, while the player page and the application setup now drive course downloads through the RxDownload library, with missions stored in the video table. The page needs to run on that same engine. It should list the saved course missions, show each row's live progress and status, start, stop, pause-all and delete them, and play finished ones. Separately, the speed label can crash the page when two status updates arrive in the same millisecond. It should show a speed instead.

Right now this activity loads its list from DownloadManager.instance.getAllMissions() and casts it to DownloadMission. Each row holds a DownloadStatus and subscribes through observeStatus(). Start, stop, startAll, stopAll, delete and clear all go through the same wrapper. The application now configures RxDownload with VideoTable as its store, and the player page already imports Mission, Status and the RxDownload status classes. If this page stays on the old wrapper, it reads from a different pipeline than the one writing the missions. So I move the whole page onto RxDownload.INSTANCE rather than keep a thin wrapper around it. The other pages call the library directly, and a second layer here would just be one more place to fall out of sync.

Most of the move is a one-to-one mapping. getAllMission() replaces getAllMissions(), and create(currentItem) gives the per-row status stream that observeStatus gave before. start, stop, startAll, stopAll, delete(video, true) and clear keep the same shape. In the library's Status, getDownloadSize() and formatString() replace getDownloadedSize() and getSizeText(), and getTotalSize() keeps its name. The status classes map as Normal, Suspend, Waiting, Downloading, Failed and Succeed. The old IdleStatus has no direct twin. The closest is Deleted, because both mean the mission is not on disk and can be started again, so I keep its existing behaviour: the label stays "开始" and a click restarts. The empty ApkInstallExtension branch at the end of handleItemClick now checks ApkInstallExtension.Installed. The screen-width helper also moves from SizeUtil to DeviceInfo.getScreenWidth. I'm widening onDestroy from protected to public. Java allows that in an override, and the body stays the same.

The crash is in updateStatus. Speed is (nowTime - startTime) / (nowSpeedTime - lastSpeedTime), and all of those are longs. Two statuses in the same millisecond make the divisor zero, and long division by zero throws ArithmeticException inside the subscriber. I clamp the divisor with Math.max(1, ...), which treats same-millisecond statuses as 1 ms apart. That keeps the existing average-since-first-status meaning. The other option was to skip updating the speed when no time has passed, but that adds a branch and leaves speedText empty on an early tick. The comment gets a sentence explaining the clamp.

A few edge cases remain. handleVideos casts every entry of the mission list to VideoDownloadRecord. That only holds if every mission the library returns was created from one. VideoTable.onGetAllMission probably rebuilds them that way, but that still needs a look. A null list leaves the page unchanged, as it does today. getTotalSize and getDownloadSize are cast to int for the progress bar. Very large files could overflow that cast, and this change doesn't alter it. The RecentItems bookkeeping per status, and the pause-all label it feeds, stay the same apart from the class names.

Other places also have to change. Anything else that imports the old unnamed download classes has to move too. The player page already is moving, and VideoTable now extends SQLiteActor. The application has to register VideoTable with the RxDownload config before this page queries it, which is what its onCreate is being set up to do.

A test should pin down the speed computation when two statuses have equal timestamps: it should produce a finite "kb/s" string and no exception. It should also pin down that each library status class gives the right action label and start/pause icon visibility. Clicks on Normal, Suspend, Deleted and Failed should restart the mission. Clicks on Waiting and Downloading should stop it, and Succeed should play the file only outside edit mode. Deleting should call clear only after delete emits.